The settings-driven state in AppUtils is hard to follow. A static boolean called only `flag` is cleared and then copied from the settings object through a method also named `isFlagSet`, so nobody can tell that it controls whether filter changes get logged. Parameter names like `settings` and `val1`, and a bare `0` passed as the font style, hide intent in the same way. I want these names and literals to say what they mean so the code can be maintained safely, with no change in behaviour.

Right now AppUtils keeps a private static boolean `flag`. In `applySettings` it is reset to false, and when the passed-in MainWindow is non-null it is filled from that object's `isFlagSet()`. AppUtils also has its own public `isFlagSet()` that returns it. The value actually means whether filter changes should be logged, but the name gives no hint of that. The parameter of `applySettings` is named `settings` even though it holds the MainWindow that serves as the project. `scaleBy` takes `val1`. The font fallback code builds fonts with a style of literal `0`.

I'm renaming the field to `logFilterChanges` and the parameter to `project`, and `applySettings` will read the value through `isLogFilterChanges()` on MainWindow. That means MainWindow's accessor has to be renamed as well, and every other caller of the old MainWindow method needs updating. I'm keeping AppUtils' own public `isFlagSet()` as it is, because outside callers probably depend on it and renaming it belongs in a separate step. The parameter `val1` becomes `value`. The three `new Font(..., 0, ...)` calls switch to `Font.PLAIN`, which is the constant 0, so the fonts they create are the same.

None of this should change behaviour, and a test should pin that down. After `applySettings(null)`, `isFlagSet()` should be false and the excluded indices should be empty. After `applySettings` with a project whose logging option is on, `isFlagSet()` should be true and the project's excluded indices should be used. `scaleBy` should still multiply by the current scale, and the fallback font should still have a plain style and the original size.